Several test classes each build their own client for the app's API by wiring the HTTP client, the clock anchor store, the revoked-token handler and the Retrofit instance by hand. Each also repeats the test account's name, email and password, and small helpers such as installing a launchable app live in whichever class first needed them. When the client wiring or the account details change, every copy has to be found and edited, and the copies already differ in small ways. The tests should share one definition of the app's API client and one set of account details.

Right now the sync test builds its API by setting the base URL system property to the stub's address and then calling NetworkModule.provideOkHttpClient with the context, the token store, a fresh ClockAnchorStore and the RevokedTokenHandler. It passes the result to provideRetrofit together with its own json and AdultsApiProduct. SignedUpApp does almost the same thing, but it calls NetworkModule.provideJson() and builds its own TeardownStore-backed handler inline. At least one other running-app test builds its client by hand as well. Each of them also hardcodes "Amal", the email and "secret-pass" in its OnboardBody, and the sync test keeps a private companion just for EMAIL.

The cause is only that no shared place for these things exists. RunningApp is already the common base for the running-app tests and already owns the stub server, so the account constants belong in its companion as EMAIL, NAME and PASSWORD. The client builder should be a top-level appApi function in the same package. I want a top-level function and not a protected member because SyncCoordinatorTest does not extend RunningApp and still needs the same client. Reusing the production NetworkModule providers inside that one function keeps the tests exercising the app's real interceptors, which a hand-made Retrofit would not do.

The sync test wires its own RevokedTokenHandler over a teardownStore that it inspects, so appApi has to accept a handler. SignedUpApp has no need to choose one, so the handler should probably default to one built over a TeardownStore for the given context, and SignedUpApp can call appApi(app, tokens). The base URL still has to point at the stub before the client is built. The sync test keeps setting BASE_URL_PROPERTY itself inside its run block, and whether appApi or RunningApp also sets it needs a look, so that the order stays right for both callers.

The install helper in SignedUpApp is general enough to move up into RunningApp. While moving it I'll register a proper ActivityInfo with a launcher filter so the package resolves as launchable. The shared swipe, scroll and wait imports follow it into RunningApp, along with an opt-in flag for letting main-thread timers run during waits. The third test file drops its own client imports once it uses the shared pieces.

The command-acks test in the sync class checks that resync, message and remove_protection each come back acked "done", that the message posts a notification with "Hello", and that teardown completes. It depends on notification shadows and the engine's command ack hook, which is closer to running-app behaviour than to a sync pass. I'm taking it out of this class, and that leaves the Shadows, NotificationManager, CommandAck and JSON-builder imports unused. I still need to confirm that command acks keep coverage in the running-app suite, so this behaviour does not quietly lose its test.

For verification, the remaining sync tests should behave exactly as before. Those are the refresh-and-onboard setup in signedUp, the rule tests, and the offline pass that keeps one outbox entry with one attempt. SignedUpApp subclasses should still sign up against the stub with the shared credentials. If any of them fails, the likely causes are a mismatch between the JSON configuration appApi uses and the one the sync test used before, or a base URL read at the wrong time.